GenreItemAdapter calls library methods under meaningless single-letter names: i, k, a and f. These do not match the RecyclerView and Picasso APIs, so the adapter probably neither compiles nor behaves as intended. The calls should use the real API names so scroll tracking and image loading work.

Right now GenreItemAdapter overrides a method called i(RecyclerView) and calls recyclerView.k(...) with an OnScrollListener that clears autoScroll. It then calls super.i. On the image side, the Picasso chain uses .a() and .f() before into(holder.icon). None of these names belong to the public RecyclerView.Adapter or Picasso APIs, so the @Override probably fails to compile, or at best never gets called. The intent is clear from context. The hook should be onAttachedToRecyclerView, registering the listener through addOnScrollListener, and the image chain should crop and fit.

I'm mapping each call to its real name and not rewriting the logic. That means onAttachedToRecyclerView, addOnScrollListener, super.onAttachedToRecyclerView, centerCrop() and fit(). The order stays as it is. Picasso needs fit() together with centerCrop() anyway, so the pair stays. The same pattern shows up in the other adapters (MovieCardAdapter, GenreRowAdapter, PopularStarsAdapter and others), so those get the same renaming. A test should confirm the project builds, that scrolling sets autoScroll to false, and that icons load cropped to the view.